Several user-page and profile flows lack coverage or misbehave. On the page of a user who has written no notes, scrolling to the bottom still tries to load more notes, although there is nothing to load. The lists of whom I follow and of my fans should show current data when I come back to them, for example after unfollowing someone from their page or gaining a new fan. A small avatar picture should upload as it is, without cropping. The chat button on a user's notes tab should open a chat under her name when that tab is reached from the intro or album tab. All of this needs tests.

In OtherProfileSuibiActivity the scroll listener starts a "load more" when scrolling stops and the last row is visible. It shows the loading view and goes on to fetch the next page. It never checks whether the user has any notes at all. On the page of someone with no notes, the header and footer rows make the list short enough that its last row is always visible. So any idle scroll starts a pointless fetch and leaves the loading indicator up. The smallest fix is an extra condition, `!linjieNotes.isEmpty()`, in that same check. I prefer that to reworking the FLAG handling the listener uses, because FLAG only tracks whether a page is in flight, not whether there is anything to page. In the follow test I pull the list before tapping follow. The comment there records that she has no notes, so the pull should do nothing and the follow button must still work.

The follows and fans screens were tested only through a single start. To check that they ask again when I come back, I build them with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me pause and stop the screen, change the data behind it, then restart, start and resume it. TestSupport.start hides the controller, so it can't do this. For follows, I open the started OtherProfileSuibiActivity from the intent the row click produced. I unfollow through the cancel_attention_item menu and wait for the "取消关注成功" toast, then return and expect an empty list. For fans, I register a third fan while the screen is stopped and expect "小红,老王,老李" after resuming. Whether the activities really reload in onResume or onRestart still needs a look. If they load only in onCreate, those screens have to change too.

The existing `rows` helper asks the adapter for fresh views, so it shows what the data says, not what the list displays. If the adapter's data changed but notifyDataSetChanged was never called, `rows` would still pass. So I add `onScreen`, which reads the child views the ListView actually lays out. I use it for the return checks and for the pull-refresh check in the fans test. For the empty case, `onScreen` returns an empty string because no child has a name view. That also covers header or empty-state rows without a user_item_htv_name.

The intro and album tabs both link to the notes tab. I click those links, move to OtherProfileSuibiActivity, click tv_duihua in the list, and check that the last RongIM chat reads "与小红对话". That pins down that the name travels with the page's intent, whichever tab it was reached from.

For the avatar, the current test only checks that a big picture is cropped down to PhotoUtils.MAX_SIZE. I pull the bitmap-width wait into an `avatarWidth` helper so it can run twice. Then I pick a 300 by 200 picture from the album, confirm, wait for ModifyIconActivity to finish, and expect the avatar on tab 我 to be 300 wide. That is the "no crop needed" path. Probably ModifyIconActivity or PhotoUtils needs a change so pictures under the limit skip the crop step. I'll check that path rather than assume it already works.

Edge cases to keep in mind: the no-notes guard must not block loading more once notes exist. The pull in the follow test must not leave the loading view in front of the follow button. The unfollow return must tolerate a list that empties completely.